Merging a cell range, and drawing its outline, still goes through the sheet's old ways of setting a range style and a row or column style. The sheet's style-setting operations now have to be reached through its attribute setters for ranges, rows and columns, and the merge code needs to follow. Merging must behave exactly as before: the merged range gets its text style of type 2, which undo can reverse, and the outline flags land on the styles of the first and last rows and columns. A merged, outlined range must not look different, and undo must keep working.

The merge code does two kinds of style work on the sheet. First, it builds a TextStyle with hasType set and type 2. It applies that style over startRow..endRow by startColumn..endColumn with the given flags, takes back an Edit, adds it to compoundEdit when one exists, and ends it. Second, for the outline, it clones the current row or column style or makes a new one. It copies one of the four outline flags into the clone (copyFlagOne for startRow, copyFlagTwo for startColumn, copyFlagThree for endColumn, copyFlagFour for endRow), registers it with libSet.addStyle, and sets the returned index on that row or column.

I only need to change which sheet entry points these calls use. The range call moves to setRangeAttribute, with the same six-value coordinates-plus-style-and-flags shape. Row styles move to setRowAttr and column styles to setLineAttr. I prefer this to keeping thin delegating wrappers under the old names. Two names for the same operation would let callers drift apart, and this class is one of the places that has to move anyway. What I still need to check on the sheet side: setRangeAttribute must still return an Edit that undoes the range change, since it goes straight into compoundEdit. And "Line" in setLineAttr is an unclear name, so I must confirm it really addresses columns and not rows. Otherwise the second and third outline edges would be written onto rows. The return values of the row and column setters are ignored here, as before. Other callers of the old methods probably need the same change.

A test should merge a range and check three things. The range carries the type-2 text style, and undoing the compound edit removes it. The four outline flags end up on the styles of startRow, startColumn, endColumn and endRow. Column indices are never applied as row indices.